The numpad dialog tells its listener whether it closed through Cancel or Enter only by a bare 0 or -1. These numbers mean nothing at the call sites. The dialog should report the standard Android activity result codes instead, so listener code reads clearly and matches conventions used elsewhere.

Today, in the click handler, both TV_numpad_cancel and RL_numpad_enter call listener.numpadClosed with the tag and the current value. The only difference is the code: literal 0 for cancel and -1 for enter. Each listener has to know these magic numbers, and only a comment explains them. In Android, Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so I can pass those constants without changing any value that reaches listeners. Existing implementations of numpadClosed that compare against 0 or -1 keep working. I'll also update the comment to name the constants. I'm not adding a custom enum or new constants to the listener interface, because the platform constants already carry exactly this meaning and callers may already be checking them.

I still need to confirm the file imports android.app.Activity. I should also review the numpadClosed implementations and move any literal comparisons there to the constants, though that is optional. A test should confirm that cancel delivers RESULT_CANCELED and enter delivers RESULT_OK, that both pass the current value, and that both dismiss the dialog.